The shared user-store and permission helpers have a reworked API, and the Yk main fragment still uses the old one. It reads the stored city name as a property, and its location-permission callback overrides a hook that the permission callback no longer declares. The fragment needs to build against the current helpers and behave exactly as it does now: the same city title, the permission dialog shown only when no city is stored, and the same city value in tracking events. Sibling fragments need the same treatment.

Right now the fragment reads UserStore.getInstance().localCityName in four places. It sets the title view from it, it uses it to decide whether to show the PermissionDialog when no city is stored, and it uses it to build the tracking string, where a located city that differs from the stored one gets "-no" appended and an empty located city falls back to the stored name. UserStore probably exposes the city only through explicit getter and setter functions now, so the synthetic property access no longer resolves. The anonymous PermissionUtils callback also overrides onFinished, and that hook is gone. The replacement for the never-ask-again case is onNeverAskAgain, and HomeFragment and MainFragment already move to that name.

I'll keep this strictly mechanical. Each property read becomes a call to getLocalCityName(), and onFinished becomes onNeverAskAgain with the same empty body. I won't restructure the city logic or add tracking to the never-ask-again branch, even though HomeFragment tracks there. That would be a behaviour change, and this work is only about keeping the fragment in line with the API. The getter still returns a nullable value, so isNullOrEmpty and the ifEmpty { ... }.toString() fallback behave as before. That includes the existing case where a null stored city becomes the text "null".

The other fragments need the same edits: HomeFragment, MainFragment and MainFragment4. They also pick up createClient on LocationClientFactory, request and the renamed Callback hooks on PermissionUtils, setter calls for province and city, and isLoggedIn(). Anything else that still uses the old UserStore property syntax still needs a look. A test should check that the title shows the stored city and that the dialog appears only when the stored city is null or empty. It should also check the tracking value for three cases: a located city that differs from the stored one, a located city that matches it, and no location fix.